The popup composables are written against Compose runtime and UI types and methods with short, meaningless names such as `androidx.compose.ui.d`, `androidx.compose.runtime.a`, `g`, `n`, `v0`, `c0`, `B`, `u`, `o`, `J`, `U`, `K` and `W`. Nobody can read or safely change `showPopupDialog` or `showPopupMenu` this way. The comments are hard to follow too, because they point at calls like `group.c0()`. I want these functions to use the normal public Compose API names so the group, defaults and remember logic reads plainly. The popup and menu must behave exactly as they do now. The same cleanup is going on in other composable files.

Today `showPopupDialog` and `showPopupMenu` take a modifier typed as `androidx.compose.ui.d` and a composer typed as `androidx.compose.runtime.a`. They start a restart group with `composer.g(key)` and decide whether to run the body through `group.n(dirty & 1, mask check)`. Defaults are bracketed with `v0()` and `V()`, and `c0()` decides whether the caller's arguments survive. Remembered values are read with `u()` and stored with `o()`, and each is compared against `androidx.compose.runtime.a.a_2.a`. The visible branch is wrapped in `J(key)` and `U(false)`. Locals are read with `K(...)`, and the restarter is attached by assigning `scope.d` on whatever `W()` returns. The logic is sound, but the names say nothing about what each call does.

The need is readability and maintainability, not behaviour. I map each call onto its standard Compose counterpart.
- The modifier type becomes `Modifier` and the composer type becomes `Composer`.
- `g` becomes `startRestartGroup` and `W` becomes `endRestartGroup`.
- `a`/`I` become `changed` and `v` becomes `changedInstance`.
- `v0`/`V` become `startDefaults`/`endDefaults`, `c0` becomes `getDefaultsInvalid`, and `B` becomes `skipToGroupEnd`.
- `u`/`o` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.
- `J`/`U(false)` become `startReplaceGroup`/`endReplaceGroup`, and `K` becomes `consume`.
- `CompositionLocalsKt.h` becomes `getLocalDensity()`.
- The default modifier is `Modifier.Companion`.

I could add a small adapter layer that wraps the short names with readable ones. That would keep two vocabularies alive and hide what the runtime actually does. Calling the real API directly is simpler, and it matches how the other composable files are being updated at the same time.

A few spots need care rather than a blind rename. The old `n` takes the force bit first and the skip condition second. `shouldExecute` takes the condition first, so I swap the arguments in both functions; a wrong order would silently break skipping. `m.e(value)` becomes `mutableStateOf(value, structuralEqualityPolicy())`, which spells out the equality policy explicitly. The restarter is no longer assigned to a field but passed through `updateScope`, and it keeps the same captured values: `modifierValue`, `insets`, `p0`, `outline`, and `changed` for the dialog. `U(false)` has no boolean in the new form, so both the visible and the empty replace groups close with `endReplaceGroup()`. The group keys (1725609375, 1165905588, 1166965571, -532959117) and the dirty masks stay exactly as they are, so composition identity does not shift. The comment that mentions `group.c0()` has to name `getDefaultsInvalid()` instead.

Some things stay untouched. `AndroidPopup_androidKt.a`, `OutlineFactories`, `ColorSchemes`, `DropdownPositionProvider` and the restarter classes keep their names here. The `PopupDialogRestarter` and `PopupMenuRestarter` constructors, and the lambda types passed to `updateScope`, probably need a check against the `ScopeUpdateScope` signature. Callers that pass the old composer types, and any imports still naming the short classes, also need a look. The same applies to sibling files like the tooltip, timeline-bullet and tariff dialogs.

A test should pin down several behaviours.
- Toggling `expanded` from true to false keeps the popup composed until the closing state clears, then removes it.
- `VisibilityState` and the `TransformOrigin` state are remembered across recompositions rather than recreated.
- The position provider is rebuilt only when the density changes.
- Caller-supplied modifier, offset, colours and elevation survive when bit 1 of `changed` is set and defaults are not invalid.
- A forced recomposition through the restart scope calls back with the same resolved arguments.

Beyond the runtime checks, the module should simply compile against the real Compose runtime.